The curtain subgroup management screen does not build against the project's real libraries. It imports KeyboardUtils, EventBus, Subscribe and BaseQuickAdapter from packages that do not exist, and it calls those classes and the RecyclerView through short, unclear method names that no library version provides. The screen should compile and behave as intended: receive MQTT events while visible, show the subgroup list with delete and modify buttons and an empty-state layout, and scroll to the top when the title bar is tapped. It should match the sibling management screens being fixed the same way.

Right now the activity registers with EventBus in onStart through `EventBus.c().p(this)` and unregisters in onStop through `EventBus.c().r(this)`. The title-bar handler calls `recyclerView.C1(0)`. When the list is first built it wires the adapter through `J`, `D0`, `J0` and `y0`, and it refreshes an existing adapter with `l()`. The child-click handler reads the row's bean with `i0(i)`. The imports point at bare packages such as `eventbus`, `adapter` and `common`. None of these resolve against greenrobot EventBus, BRVAH's BaseQuickAdapter, AndroidX RecyclerView or blankj's utilcode, so the class cannot compile.

The intent behind each call is clear from its arguments and where it sits. A register and unregister pair belongs in onStart and onStop. A scroll to position 0 belongs in the title-bar tap. Two button ids go with a child-click listener. A boolean plus a layout id go with the empty view. A bare refresh goes on the else branch. A positional lookup comes before a cast to SubgroupBean. So I map each call to its public name: `getDefault().register/unregister`, `smoothScrollToPosition(0)`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setUseEmpty(true)`, `setEmptyView(R.layout.item_no_data)`, `notifyDataSetChanged()` and `getItem(i)`. I also point the imports at `org.greenrobot.eventbus`, `com.chad.library.adapter.base` and `com.blankj.utilcode.util`. The BaseViewHolder import already uses the real BRVAH package, which confirms the library. I could wrap these libraries in project helpers, but the sibling screens such as LightSubgroupMgmtActivity, VoiceDeviceActivity and HassBoxMgmtActivity call the libraries directly, and staying consistent with them is simpler.

Behaviour must stay exactly as it is. The register and unregister calls remain symmetric in onStart and onStop. The adapter is still created only when `getAdapter()` returns null. The empty view is still configured after `setAdapter`, and the else branch still does a full refresh. EventBus fails on register if the class has no public @Subscribe method, so I need to check that the MQTT event handler here is public and annotated with the real `Subscribe`. `getItem` takes the same position the listener passes in.

More than the imports may need fixing. SubgroupAdapter extends BaseQuickAdapter, and its bind override probably uses the same unclear name (`R`) that the other screens are renaming to `convert`. I need to check it, along with any holder or KeyboardUtils calls elsewhere in the file. The request and error helpers used by the light screen are being renamed too, so the curtain screen's calls to them still need a look.

The first test is that the module compiles. On a device, the screen should receive MQTT events only while started. With no subgroups it should show item_no_data. Tapping btn_delete should open the delete confirmation for the correct bean, and btn_modify should reach its own branch. Tapping the title bar should scroll the list back to the top.